The customer profile response handler still writes the parsed discount profiles onto PCustomer through an explicit setter call, while the model classes are moving to Kotlin-style property access. This call site should follow that style, and behaviour should stay the same, including when "available_discount_profiles" is missing.

Right now CustomerProfileSuccess only touches the customer's reductions when the JSON has "available_discount_profiles". In that case it builds an ArrayList of PReduction from each entry and passes it to customer.setReductions. The same cleanup is going on across the response handlers. CustomerPropositionPriceSuccess now assigns initialPrice, unitInitialPrice and price directly. FixedLinesSuccess now calls isOnlyWalking() as a function. PCustomer's reductions has probably become a Kotlin property, so the setter call either no longer compiles or just reads wrong here. I'll assign customer.reductions instead and keep the has() guard, so an absent key still leaves whatever reductions PCustomer built itself. The comment that names setReductions needs rewording to match.

PCustomer's property type still needs checking to make sure the ArrayList fits. I also need to check whether any other caller still uses setReductions. A test should cover both cases. With the key present, the customer should end up with exactly the parsed reductions. With the key absent, the constructor-built reductions should be untouched.